The ServiceFactory that builds a CompetitionManager gets its eight dependencies through provider fields whose names describe something else. The UserAccountStore provider is called repositoryProvider, the BenefitsApi provider is called settingsProvider, the LocaleProvider provider is called themeProvider, and so on. The class comment even warns readers to ignore the names and read the generic types instead. The call to the CompetitionManagerImpl constructor depends on argument order, and several arguments differ only by type, so misleading names make mistakes there easy. Every provider, parameter and local should say what it holds, and behaviour must not change.

Today ServiceFactory holds eight public Provider fields. Only contextProvider is named for what it supplies. The rest carry names like repositoryProvider, analyticsProvider, settingsProvider, cacheProvider, sessionProvider, linkProvider and themeProvider, even though their types are UserAccountStore, CompetitionEntryService, BenefitsApi, CompetitionRepository, PartnerFollowService, PartnerRequestManager and LocaleProvider. The constructor parameters repeat the same names. In get(), five of the providers are read into locals with similarly unrelated names (repository, analytics, settings, cache, session), and those locals go positionally into new CompetitionManagerImpl.

Nothing is functionally wrong. The problem is that the names actively mislead, and the class comment has to tell readers to go by the generic type. The comment in get() says the arguments must follow the CompetitionManager constructor order and that several differ only by type. With names like "cache" standing for a CompetitionRepository, a reviewer cannot check that order by reading the call. They have to trace each local back to its field type.

I'll rename each field, constructor parameter and local after its type: userAccountStoreProvider, competitionEntryServiceProvider, benefitsApiProvider, competitionRepositoryProvider, partnerFollowServiceProvider, partnerRequestManagerProvider and localeProviderProvider. The LocaleProvider one reads awkwardly as localeProviderProvider, but it follows the same rule as the rest, and a shorter name would break the pattern that makes the class easy to check. The locals in get() become userAccountStore, competitionEntryService and so on. partnerRequestManager and localeProvider already have the right local names and stay as they are. The argument order to CompetitionManagerImpl stays exactly the same, and so does the constructor's parameter order. Only names change.

Once the names describe the types, the class comment's warning about mismatched names has no purpose, so I'll cut it back to the one-line description. I'll keep the comment about argument order in get(), because it still holds.

The fields are public final, so other code may read them by name. Because nothing else in the project changes with this rename, anything that reads these fields directly would stop compiling. I still need to search the project for uses of repositoryProvider, analyticsProvider, settingsProvider, cacheProvider, sessionProvider, linkProvider and themeProvider on ServiceFactory before calling this done. Callers of the constructor pass arguments by position, so they are unaffected. If some tool or reflection looks these fields up by name, that also needs a check. I'd guess that is unlikely for a hand-written provider.

For tests, the useful check is that get() still wires each dependency into the right slot. Build the factory with eight distinct mock providers, call get(), and assert that the resulting CompetitionManagerImpl holds each specific instance in the expected position. That catches any accidental reordering, which is the real risk when renaming a long run of positional arguments, especially where types sit close together.